Logging calls across the app use single-letter Timber methods such as a, b, c, k and l. Their names don't say what log level they mean. The calls should use the standard Timber level methods, so each message's severity is clear and filtering and crash reporting treat it correctly.

In GroupRoomSettingsActivity, the showcase launch message goes through Timber.a. The invalid currentReportNotificationsItemPosition check logs through Timber.b. Other modules use the same opaque names: c for caught exceptions, k and l for recoverable failures. From context, a matches debug, b and c match error, and k and l match warning. The showcase message is diagnostic, so I'll use Timber.d. The missing report-notifications row is a real inconsistency, even though rendering continues and renderRoomSettings skips tags without a row, so I'll use Timber.e. I'll keep the message strings and the control flow exactly as they are.

The other option would be to alias or wrap the single-letter names. That only keeps the ambiguity alive. Calling the standard d, e and w methods directly is clearer and matches the Timber API people expect.

Each call site has to be mapped one by one, including fully qualified timber.log.Timber calls. The mapping has to stay consistent across every module that uses these names, some of which probably need a separate look. Tests could check which level a planted Timber tree receives for the invalid-index case.